A sibling series listing that carries no category ids never shows up in the built episode groups, so such a show is simply missing from the options. It should be offered under the catch-all "All Series" group like any uncategorized entry, so users can still reach it.

In SeriesRepository's group building, each sibling gets one cached episode lookup and then a loop over sib.categoryIds, resolving each id to a name and placing the entry into that category's group. A null category id already collapses into the single "other" group named "All Series". The gap is that when categoryIds is empty the loop body never runs, so the sibling produces nothing at all. The smallest fix is to treat an empty list as a list holding one null id. That reuses the existing null-to-"other" path instead of adding a separate branch that would duplicate the group and naming logic.

Siblings with real categories behave as before. I want a test in SeriesStreamOptionsTest that calls episodeSource.buildGroups with one SiblingListing that has empty categories. It should assert exactly one "All Series" group containing the placeholder stream id "pending:d:other", which pins down both the group name and the id format.